The media test that checks an exposed video view plays when it is scrolled into view and pauses when mostly hidden builds its setup by hand. It creates a host view and a player directly, forces the player into a prepared state, and wires the exposure tracker manually, copying what the native ad loader does. That means the test does not check the real path an app uses, and it can keep passing while the loader's own wiring is broken. The test should drive the real flow: load native ads, bind the video ad's view in a container on screen, and then scroll it away and back.

Today exposedVideoViewPlaysAndPausesWhenMostlyHidden builds a ContextHostView itself, gives it a new VideoPlayer, calls initPlayer with a TextureView and the stub server's video URL, and then forces the shadow media player to PREPARED and sets player.state to PREPARE. It also creates a ViewExposureTracker and sets its view, windowFocused, attach listener and callback by hand. The comment admits that this copies how NativeAdLoader2 wires its video view. After that it sets the view as the activity's content with a height of 400 and idles the looper, expecting PLAYING.

The trouble is that the test checks a copy of the production wiring, not the wiring itself. If the loader stops attaching the tracker, attaches it late, or prepares the player some other way, this test would still pass. I want the test to go through the public API an app uses, so any break in the real path fails it.

So I load ads through NativeAdCallbackAdapter with a NativeAdListener that collects results into a CopyOnWriteArrayList. I request them with an AdCode whose code id is "native-all" and whose ad count is 20, then wait with TestSupport.await until the list is not empty. From those ads I pick the one titled "Demo Trailer", which is probably the stub server's own video ad. I take its getVideoView, cast it to ContextHostView, and put it in a FrameLayout at height 400. I set that container as the activity content and call registerViewForInteraction with the container as its clickable view, as an app would. The other listener callbacks stay empty.

Because nothing is forced any more, I have to wait for the real preparation. The first exposure should cache and prepare the video, so I poll by idling the main looper in 100 ms steps until player.state is PREPARE. Under Robolectric, ShadowMediaPlayer needs media info for the source or preparing will not behave, so I set a MediaInfoProvider that gives a 60 000 ms duration and no preparation delay for any source. Then I simulate the user: I move the view up by 300 with setTranslationY, idle 500 ms, move it back to 0, idle 500 ms, and keep the existing assertion that the state is PLAYING. The rest of the test, where it is scrolled away again and should pause, stays as it is.

Setup also needs changing. setUp now gets its server from TestSupport.startServer instead of StubServer.start. That is probably so the SDK is pointed at the stub server, which the loader path needs and the hand-built player did not. I need to confirm that helper exists and serves the "native-all" code with a video ad titled "Demo Trailer". The imports change too: TextureView and ViewGroup go; FrameLayout, NativeAd, NativeAdListener, AdCode and ArrayList come in.

Edge cases: the ad load is asynchronous, so I wait rather than assume one looper pass is enough. findFirst().get() will throw if the title is missing, and that is an acceptable, clear failure. Reaching PREPARE before scrolling matters. It shows the exposure tracker set up by the loader triggered preparation, and scrolling the view partly away and back gives a real change in exposure. What the test now pins down is the whole chain: loader wiring, then exposure, then prepare, then play on visibility, then pause when mostly hidden.